In the user settings screen, the change-password dialog is held in a field called `dialog1`, and the same name is used for the parameter of the method that submits the new password. The name says nothing about what the dialog is for, and it sits next to other locals like `dialog` and `mDialog`, so the code is hard to follow. The field and parameter should get a descriptive name. Behaviour must not change.

Right now `UserSettingsFragment` keeps the change-password dialog in a private `Dialog dialog1` field. The Javadoc above it explains that the dialog stays open until the server answers with code 200. The confirm handler assigns the field from its local `dialog` before calling `onPasswordChange()`. When validation succeeds, that method passes the field to `submitPasswordChange`, and that method's parameter is also called `dialog1`. In the 200 branch of the receiver it dismisses the dialog, while building a separate `BriratecInfoDialog` that is also named `dialog`. Between `dialog`, `dialog1` and `mDialog` it is easy to dismiss the wrong one, so I want one meaningful name: `changePasswordDialog`.

I will rename the field and the `submitPasswordChange` parameter to the same name. The parameter will shadow the field, as it does today, and the anonymous receiver keeps capturing the final parameter. So the dialog that gets dismissed stays the one passed in. I considered dropping the parameter and reading the field directly. That would change what the callback captures if the field were reassigned while a request is in flight, so I will keep the signature's shape. Every use is inside this class and the field is private, so no other file should need changes. I still need to check the rest of the class for any reference to `dialog1` that I haven't updated. This is a pure rename, so there is no new behaviour to test. The existing flow still needs to keep the dialog open on non-200 responses and close it on 200.